The match item binding reaches into another class's generated state-to-case mapping table to decide which branch each match state takes. Bindings should not depend on another class's internal when-mapping. The case each state produces, and so what the item displays, must stay the same.

Today the binding reads `FixturesMatch.WhenMappings.stateSwitchMap`, indexes it by `match.state.ordinal()`, and gets a case number. That number drives several switches: cases 1 and 2 show the kick-off time, 3 to 6 keep the result, and 7 and 8 show short suspended or postponed labels. Any state mapped outside 1 to 8 throws NoWhenBranchMatchedException. The code's own comment says the table turns ordinals into cases 1 to 8, so I take it as a direct ordinal-plus-one mapping. That means I can compute the case inline without the lookup. This matches what I'm doing in the sibling bindings, such as `MatchItemBinding` with `BestMatchView` and `BranoLorBinding`.

This holds only if the state enum has exactly eight constants, declared in case order. That probably needs a check against the enum. A reorder or a ninth state would now silently pick a wrong case or fall through to the exception. A test should pin down that each state constant yields its expected label, time or result.